On the local music artist page, the top bar does not show the artist's name as its title. The title should show the name of the artist being viewed once it has loaded, and nothing while loading, so users can tell which artist page they are on.

ArtistScreen currently builds the top bar title from StateContentLambda kind 5 over artistState. The auto-backup dialog also builds that same kind over another state, so it probably does not render an artist's name. If I rewrote kind 5's body, the dialog would change too. I would rather give the title its own small Function2 that holds artistState. It reads the state's value as an ArtistResult and, when that value is non-null, emits artist.artist.name through the usual text composable. The null case covers loading: the title stays empty rather than failing.

The call into TopAppBarLayout.topAppBar keeps the same lambda key, the same changeBundle and the same 0x186 flags, because only the lambda's body changes. The test should check that "Ann" appears exactly three times: once in the top bar title, once in the header and once in the album's cell. It should still confirm the counts, the buttons and that Play queues s1, and it should close the screen in a finally block.